The avatar widget's loading methods have confusing names. The full load (border, image URL and media name) is called one thing, and a URL-only load reuses the name you would expect for the full one. Callers should use one consistent naming so each call says what it loads, with no change in what users see.

In `setData`, the social list row passes the user's avatar border, avatar URL and media name to `userHeadView` through `bindAvatar`. That widget's methods are being renamed. The full three-argument load takes the plain "load avatar" name. The single-argument, URL-only load moves to a name that says it only takes a URL, which other adapters now call. I only update the call here and keep the same three arguments in the same order. I could keep `bindAvatar` as a second name for the same behaviour, but two names for one operation is the confusion this cleanup is meant to remove. The remark-over-nickname logic and the VIP name setup stay as they are.

Everything still calling the old names has to be found and updated, or the build breaks. A project-wide search is needed here, because the widget type of `userHeadView` should be confirmed. A test should check that the row still shows the correct border, image and media label for a given `SocialInfo`, so that nothing changes apart from the method name.